In the material unit screen, tapping previous or next again while a unit is still loading starts a second load. Two reads then fill the unit fields at once, which can leave mixed or wrong content on screen. Taps made during loading should be ignored until the current unit has finished loading.

Right now prevHandle and nextHandle in MaterialUnitActivityBK1 act on every tap. Each checks profile_list, moves seq_selected, and reloads the unit, with no regard for a load already in progress. A quick double tap, or a tap during a slow load, therefore starts a second read before the first one has populated the fields. The two results interleave. The screen already shows rl_loading while a unit loads, so its visibility is the simplest "busy" signal I have. I can return early from both handlers when it is VISIBLE. I'm choosing that over a new boolean flag, which would have to be set and cleared on every load and error path. The early return comes before any change to seq_selected, so an ignored tap moves nothing and shows no toast.

The sibling activities (BK2, WithMulti, Old, LastWithVideo, MaterialUnitActivity, and WithCheckDownload) need the same guard. WithCheckDownload probably uses pb_loading.isShown(). I also need to check whether this class has a moveToHandle that should be guarded too, and whether rl_loading is reliably hidden after a failed load. If it stays visible, navigation would be stuck. A test should tap next twice quickly and assert that only one load happens and seq_selected advances by one.